The hire screen hardcodes its economy numbers and colours. The fallback hire price and the "bargain" threshold are a literal 10, the daily wage shown is a literal 2, and the text colours are raw ARGB hex values. If the real hire cost or wage changes elsewhere, this screen silently shows stale figures and a wrong bargain highlight. The screen should show the mod's actual economy values and use the same named palette as the other worker screens, so the display stays consistent.

Right now `price()` returns 10 when the client has no world, or when the entity id doesn't resolve to a `WorkerEntity`. Otherwise it returns `getHirePrice()`. The render code then treats `price <= 10` as a bargain, colouring it 0xFF55D66B and appending "(a bargain!)". It prints a fixed wage of 2 per day in 0xFFFFD25A and colours "You have" white or 0xFFFF5A5A depending on `have >= price`. The problem is duplication. These literals are copies of game rules that live elsewhere, so a balance change would leave this screen lying. The colours are the same hex values repeated across WorkerDetailsScreen and RosterScreen.

I'm pointing the fallback, the bargain comparison and the wage at shared `Economy` constants (`HIRE_COST`, `DAILY_WAGE`). The colours go to `Ui.GREEN/WHITE/GOLD/RED`, which matches what the roster and details screens are switching to. I'm keeping the existing behaviour that the fallback price itself counts as a bargain. The comparison stays `<=` against the same constant the fallback uses, so an unloaded worker still shows green. The wage line still shows a constant rather than a per-worker wage, even though the details screen reads `data.wage()`. Whether those can differ is worth a separate look. The doc comment on `price()` still says "10", so it should be reworded. A test should pin that the fallback equals `HIRE_COST`, that a price equal to it is flagged as a bargain, and that one above it is not.